The DAO classes that keep data in weme.db (the nation-and-month detail DAO, its wide and rank helpers, and the task, rank, rank-task and app-info DAOs) talk to the afinal database layer through names that say nothing: a type called a_2, a listener called c_2, and methods called a and b. One method name, a, means "open the database", "save a row", "delete by where" or "upgrade" depending on its arguments. That makes the code hard to read and review. The DAOs should use the library's readable names, FinalDb and DbUpdateListener, and behave exactly as they do now.

Right now each DAO opens weme.db with a_2.a(context, "weme.db", true, AppDefaults.dbversion, null), implements c_2 by overriding a(SQLiteDatabase, int, int) with an empty body, reads with db.b(SomeInfo.class, where), saves with db.a(entity), and deletes with db.a(SomeInfo.class, where). Save and delete only differ by overload, so a line like db.a(info) next to db.a(NationAndMonthWideInfo.class, where) gives no hint of what it does. The names are unclear, and nothing here needs them to be.

I am going to point every DAO at the readable API: FinalDb.create for opening, findAllByWhere for reads, save for inserts, deleteByWhere for deletes, and FinalDb.DbUpdateListener with onUpgrade as the listener. I could leave the current names and add comments, but comments drift and every call site would still be ambiguous. Renaming at the call sites fixes that where people actually read the code. This only works if the afinal classes really expose those names with the same signatures. I still need to check that against the library in the project, and to find any other code that still imports a_2 or c_2 so it can move over in the same step.

The behaviour must not change. The where strings stay byte-for-byte the same. That covers the sqlEscapeString quoting of the account or user ID and the double-quoted type. The order stays too: delete first, then save, then the wide and rank helpers. onUpgrade keeps its empty body. A test should save a detail record, read it back through findAllByWhere under the same ID and type, delete it, and check that it is gone. It should also confirm that the DAO still passes null, not itself, as the upgrade listener to FinalDb.create.